Two boolean flags in the DeviceConstants class have misspelled names: "SEPERATE" in the one that controls separating time and lives texts, and "VERTICALY" in the one for vertical frame transitions. Correct the spelling of both so the names are easy to search for, autocomplete and read. Their values and behaviour must not change.

DeviceConstants holds compile-time device flags as public static final fields. SEPERATE_TIME_LIVES_TEXTS and TRANSITION_FRAME_VERTICALY are both false. Their misspelled names make them hard to find when someone searches for "separate" or "vertically," and they look sloppy next to the other constants. The fix is to rename them to SEPARATE_TIME_LIVES_TEXTS and TRANSITION_FRAME_VERTICALLY and keep both values at false. I am not adding deprecated aliases under the old names, because these are internal configuration constants and not a published API.

Any reference to the old names elsewhere would stop compiling after the rename. I still need to search the project for both old spellings and update every use, for example in rendering or transition code that probably branches on them. The other files may also have been left alone on purpose, so I will check. A clean build is the real test here. Because both flags stay false, runtime behaviour does not change, and there is nothing new for a unit test to pin down.